The web activity exposes dozens of static JS-reply helpers that differ only in name (sendJsSnapshot, sendJsKey, sendJsMessage, sendJsBundle, and more). Each one just calls callJS. Callers such as the share listener pick among them arbitrarily, so readers wrongly assume the outcomes are delivered differently. Replies to the web page should go through one clearly named path.

Right now the share listener replies to the page in three ways. onResult sends only the callback id through sendJsSnapshot. onError sends code 1 with the platform name through sendJsKey. onCancel sends code 2 through sendJsMessage. Every one of these static helpers in MainMaxusWebActivity has the same body, activity.callJS(data), so the different names carry no meaning. The listener's comment even says each outcome goes out through a different send method, which suggests a distinction that doesn't exist. I'll route all three replies through a single sendJs accessor and trim the comment so it only describes the codes. I'm keeping a static accessor rather than calling callJS directly because the bridge and listener classes use these static accessors to reach the activity, and callJS may not be reachable from the listener package.

The other callers of the helpers also need moving to the single method, probably including ones I haven't checked, such as AddressBookCallback and SavePicConfirmListener. Only after that can the many aliases be deleted without breaking the build. The JSON payloads stay exactly as they are. A test should confirm that success, error and cancel each reach callJS once, with the callback id and the codes 1 and 2 intact.